The API client code uses numbered names that say nothing about their purpose. Examples are httpClient2 in ApiClient, getInstance1 for the client built against the payment host, and search1 and getCatalogueInside1 in WaioApi. Readers can't tell the variants apart without opening each one. I want these renamed to say what sets each one apart, with behaviour left exactly as it is.

ApiClient builds two Retrofit ApiService instances. getInstance points at the main host's api/ path. getInstance1 points at the payment host root with no api/ segment, as its doc comment says. Each builds a local OkHttpClient named httpClient2 with an interceptor and passes it to .client(). No other httpClient is visible in either function, so the "2" carries no meaning and I can rename it to httpClient. getInstance1 becomes getPayInstance, because the only difference is the base URL, the pay host root. In WaioApi, search1 is the variant typed with the db entity Search, so I'll call it searchEntity. getCatalogueInside1 differs only by returning Response<Paging>, so getCatalogueInsideResponse fits. I also need to update the getCatalogueInside doc comment that names it.

These are pure renames. Base URLs, converters, interceptors and the Retrofit annotations all stay the same. The real risk is callers. Every use of getInstance1, search1 and getCatalogueInside1 elsewhere in the project still needs a look and an update, or the build breaks. I'll rely on the compiler to find them. There's no behaviour to test beyond a clean build, plus a quick check that the pay-host calls and catalogue paging still reach the same endpoints.